The launch screen's banner still depends on an in-project copy of the banner widget, its indicator, listeners and utilities. The aim is for this activity to use the upstream banner library instead, so that the copy does not have to be maintained separately. The carousel should keep behaving the same: pages advance every 6000 ms, each transition animates over 2000 ms, and the fade transformer and indicator stay as they are.

Today TLoadActivity imports Banner, CircleIndicator, OnBannerListener, OnPageChangeListener and BannerUtils from the com.obvator.lib.tload.banner package. The activity also implements OnPageChangeListener. I am pointing those five imports at com.youth.banner. I am keeping ImageAdapter, DataBean and FadePageTransformer from the local package, since they hold our own adapter, data and transition logic. Those local classes probably extend or reference the old Banner base classes, so I still need to check that they compile against the library's adapter and transformer types.

The library's Banner does not have the old setDelayTime method. Its equivalent is setLoopTime, so I call that with the same 6000L value. setScrollTime(2000) and setPageTransformer stay unchanged. I still need to confirm that the listener callbacks the activity overrides have the same signatures in the library. A test should check that the banner auto-advances at the 6000 ms interval with 2000 ms scrolling, and that page-change and click callbacks still reach the activity.